In the update ORM manager, the variable holding the main object's fully qualified table name is called `originalTableName`. That is misleading, because the class also works with a separate "original" table alongside the history table. The local variables should be named so that readers can tell which table is meant. Behaviour must not change.

In `buildPreparedStatementForMainTable`, and again in the method that builds the history-table statement, I read `objectMetadata.getFullyQualifiedName()` into a local called `originalTableName`. In the first method it is passed to `getUpdatePreparedStatement`. In the second it is passed to `CommonUtils.getSQLTableName` with `TableType.History` to derive the history table name. This value is the main table's name, not the original table's. `buildPreparedStatementsForOriginalAndHistory` deals with a real original table, so the current name invites someone to use the wrong table later. The comment next to the history derivation already says the name comes from "the main table's fully qualified name". Renaming the local to `mainTableName` in both places makes the code match that comment.

This is a purely local rename. Nothing outside these two methods refers to the locals, and the values passed to `getUpdatePreparedStatement` and `getSQLTableName` stay identical. I am not touching other uses of "original" in the class, because those probably do mean the original table. No new test is needed. Existing update tests for the main and history tables should still pass and confirm nothing changed.